Several test classes each set up a logged-in account on their own by writing the same username, password and logged-in flag into Preferences. The copies can drift apart from one another and from what a real successful connect leaves behind. The tests should share a single definition of "logged in as alice".

Right now ShareViewTest's setup calls Preferences.putUsername("alice"), Preferences.putPassword("alice-pw") and Preferences.setLogined(true) inline. TracksTabTest has the same three calls, and AutoUploadTest keeps them in a private static login(). If the real connect flow ever sets more state, or the test credentials change, each copy needs its own edit. I'd also like one place that documents that these values stand for the settings a successful connect leaves.

RalroraAccountTest already exports waitFor, which these classes statically import. So I'll add a public static login() beside it rather than a new helper class. ShareViewTest then imports it and calls login() in setup, in the same spot the three lines sit now. AutoUploadTest drops its private copy for the import, and TracksTabTest makes the same swap. Behaviour shouldn't change: each test should still start logged in as alice with "alice-pw". Running the affected test classes unchanged is enough to confirm that.